The shared dialogs and top bar in the English assignments module name their callbacks inconsistently. Back is `backClick` in one place and `returnAction` in another, and the loading text is passed as `text`. Each call site needs guessing. The wanted result is one consistent naming across all screens.

Right now the composition screen calls `LoadingDialog(text = …)`, `AssistantTopBar(backClick = …)` and `ChooseTypeDialog(onSelect = …)`. The main screen passes back handling to the same top bar as `returnAction`. The history file calls `ContentDialog` with `onConfirm`. The underlying problem is that each shared widget picked its own parameter vocabulary. I'm settling on these names: `onBack` for the top bar, `content` for the loading dialog, `onConfirm` for the type chooser, and `onClickRight` for `ContentDialog`'s right-hand button. That last one is chosen because the dialog has two positional buttons, and a name tied to position avoids implying semantics.

Renaming at the widget definitions forces every call site to follow. Named arguments will fail to compile until each one is updated, so the compiler catches any stragglers. I still need to check the rest of the module for other callers, including the new history activity that already uses `onBack`. Behaviour should stay the same: the back button pops the nav stack or finishes the activity as before, and selecting a type still sets `type` from `it.title`. Any test should confirm that these callbacks still fire.